In the DTE reconciliation dialog, choosing the purchase book uses an older picker that works differently from the other selection dialogs. The pick should use the same searchable, type-to-narrow book list as the rest of the client and include every book, including closed ones.

Right now pickLibroCompra opens a PurchaseBookPicker modally and reads the result through getSelection. If the result is null, it returns and leaves the previous book, text and checkbox alone. Otherwise it stores the Libro in libroCompra, writes it into txtLibroCompra, and only then ticks chkLibroCompra. That order matters, because the ItemEvent handled in onLibroCompraToggled has to find a non-null libroCompra or it drops the tick. I keep all of that flow and swap only the dialog. The pickers are moving onto one shared base, and LibroSearchDialog gives its result through getSelected, so I read it that way here too.

I build LibroSearchDialog with all set to true. This dialog is for choosing a book to reconcile against, not a place to put new documents, so closed books have to be listed. I pass boletas as false because this is the purchase book. It still needs a look whether anything else still uses PurchaseBookPicker. A test should check three things: cancelling leaves libroCompra, the text and the checkbox unchanged; choosing a book sets all three and the checkbox stays ticked; and books that are not open appear in the list.